The encoded-frame reader and writer use opaque, generic names for their parameters and caught exceptions, such as paramString, paramLong and localFileNotFoundException. This makes the file-pair handling hard to read and review. Give them names that say what they hold, and keep the behaviour exactly as it is now.

In EncodedFrameFileReader the constructor takes a string that is really a base path. It opens basePath plus ".h264" as the data stream and basePath plus ".h" as the index stream. If the index file is missing, it closes the data stream and rethrows the FileNotFoundException. The read routine catches EOFException and sets m to 1. It catches IOException, logs it through VideoEngineLog, prints the stack trace and sets m to 4. None of the current names say any of this. So I rename the constructor parameter to basePath and each generically named caught exception to e. I leave the file suffixes, the close-then-rethrow order and the return codes as they are.

EncodedFrameFileWriter gets the same treatment so the pair reads consistently. That means basePath and dataFile in its constructor, and presentationTimeUs, data, offset, size and flags in writeFrame. Its two close blocks catch exceptions in separate scopes, so both can be called e without clashing. This is a pure rename, so no test should need to change. The existing checks still need to pass: index records are 24 bytes, flags-2 frames are dropped once frames exist, the reader returns 1 at EOF, and the data stream is closed when the ".h" file is absent.